The face-verification request in IdCardPhotoFragment boxes its boolean flags by hand with Boolean.valueOf(true). Elsewhere in the codebase, format arguments are wrapped in explicit Object arrays. This is noisy boilerplate. The code should read cleanly and idiomatically, and the request payload and displayed text must stay exactly the same.

When the "success" state is reached, the fragment builds a JSON object for presenter.stFaceVerify. It sets query_image_package_return_image_list, query_image_package_check_same_person and auto_rotate_for_database via jsonObject.put(key, Boolean.valueOf(true)). Passing the literal true lets autoboxing produce the same Boolean. jsonObject.put takes an Object value, so the stored value and the output of toJSONString() stay the same. That matters because the verify call depends on these flags. The other fields, such as database_image_type 1 and true_negative_rate "99.9", stay as they are.

The same cleanup applies to getString calls that wrap varargs in new Object[]{...}, for example feedback_length in the feedback text watcher. Passing the arguments directly compiles to the same array. I'll probably sweep other files for the same pattern. No behavior changes. A check that the serialized JSON still carries boolean true values for those three keys is enough.